The violation query form misbehaves in three ways. First, if the rules answer fails, tapping submit still tries to build a query with no area picked. Second, an owner name is sent into the query path without URL encoding. Third, a plate province without city letters keeps the letter from the province chosen before, so the plate comes out wrong. Submit should refuse with a prompt, names should travel intact, and the plate should be correct.

In the submit branch for conmmit_btn, the code reads selectAreaBean straight away: it builds the plate and then appends selectAreaBean.getId() as province_id. When the rules request fails, the pickers are never filled and selectAreaBean stays null, so submit fails. I'll add an early return with the toast "请选择查询地区" before any path building. That covers both the plate and the province_id uses, and it is simpler than guarding each use. In the same path, owner_name goes in raw, right after the plate and engine fields. I'll wrap it with MyTools.encode, as the sibling address and gas-card screens now do for their free-text fields.

In the prefix-area selection handler, the city-letter spinner is only rebuilt when the new province has letters. Otherwise the old adapter and its selection stay, and the plate keeps a stale letter. In that else branch I'll set the adapter to null and hide citySpinner1 and city_iv. I still need to check that the plate builder handles a missing selection.

Tests should check two things. A province without letters should give a plate like "津54321" with the letter picker gone. A failed rules answer should toast the prompt and start no activity.